When a user copies a terminal WIP material check bill from the list ("click tblcopy"), the new copy should come out as a fresh draft. Today the copy probably keeps the source bill's status, so copying an audited or submitted bill yields a copy that looks already processed. The copy should always start with bill status A, whatever the source's status, so it can be edited and submitted like any new bill.

The list test already covers the copy action: after selecting row 0 and clicking tblcopy, it only asserts that "open bill aca_terminalwipmatcheck (copy)" appears. It never looks at the copied bill's fields, and the source row has bill status A, so a copy that inherits the status and one that resets it look the same. To expose the gap, I set every row in t_aca_terminalwipmatcheck to fbillstatus 'C' with a sql step just before the copy. I then show billstatus on the opened copy and expect "billstatus = A" before the close. If the copy path carries fields over unchanged, this prints C.

The fix probably belongs where the copy opens the bill form in copy mode, whether that is the list plugin or the bill plugin's create-new-data/copy hook. There the status should be forced to A, and probably audit-related fields should be cleared too; I still need to check what the copy path sets today. Resetting on the copy rather than blocking copies of non-draft bills keeps copying useful for audited bills, which is the common case. The sql update affects every row, so the later steps (filter org=, tblnew, the deny check) need to keep passing. They don't read status, so I expect no ripple effects, but the full expected output is the thing to confirm that.